Across the app, preference files such as "userInfo", "colors" and "pscost" are opened with a bare literal 0 as the mode argument. That makes the intended access mode unclear to readers and lint tools. Every call should state its mode explicitly, and stored login and theme data should behave exactly as it does today.

In IntegralParticularActivity, three background threads each call getSharedPreferences("userInfo", 0) and then read "uid" and "pass". The other activities and the order fragment do the same thing with "userInfo", "colors" and "pscost". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: nobody reading the call can see which mode was meant without looking the constant up. I will replace each 0 with the named constant. That keeps the file name and the keys read exactly as they are now, so data already stored on devices stays readable.

I am deliberately not moving these repeated lookups into a shared helper. That would be a larger refactor and would touch the threading code around each call. Each file that now uses Context needs to import it, and I still need to check that import in this file and in the others. The sweep has to cover every remaining call site in the project so that no stray 0 is left. A test should confirm that a uid and pass written by the login flow are still read back by these screens.